The SelectionAdapter class, which serves six list variants chosen by a kind set in the constructor, is hard to read and maintain. Its class comment refers to methods as a(), g() and f(), and those names don't match anything a reader would find. Constructor parameters and locals carry generic or numbered names like arrayList, arrayList2, btn2, isSelected3, holder2 and episodes5. These names say nothing about what each kind holds. I'd like the naming cleaned up so the code describes itself. Behaviour must stay exactly the same, because the per-kind casts are fragile and have to keep agreeing with each other.

Each constructor of SelectionAdapter sets kind, and kind decides how items and extra are cast in counting, view creation and binding. The class comment warns that these must agree for every kind. It names the methods a(), g() and f(), though the class actually overrides getItemCount(), onCreateViewHolder() and onBindViewHolder(). Anyone following the warning has to guess which method is which. I'll rewrite the comment to name the real methods. The warning itself is the most important invariant in the class.

The locals are the other problem. Kind 0's constructor takes a list of season ranges. Kind 1 takes numbered parts, and kind 4 takes checkable options. All three call the parameter arrayList. Kind 4 also copies into arrayList2. I'll name these ranges, parts and options, and call the copy in kind 4 copy. That comment is worth keeping because it explains why a separate list exists at all.

In onBindViewHolder, the numbered suffixes (btn2, btn3, isSelected2, isSelected3, isSelected4, holder2, episodes5) exist only to keep names unique across the switch. Each case is already a braced block, so every case can use plain names like button and selected without clashing. Kind 2 already uses selected, and kinds 1, 3 and 4 can use it too. The holder in kind 2 becomes tabHolder to match settingsHolder and checkableHolder. In setSelection and replaceItems, the cast of extra to an ArrayList becomes entries. A plainer name like items would clash with the field and confuse which list is meant.

Renaming is all I want here. Other options would be splitting the class into one adapter per kind, or replacing the raw casts with typed fields. Both would change how callers build the adapter. Kind 3's selection also depends on extra being the same list that replaceItems mutates. So I'll leave the structure, types, casts and control flow alone. That includes the null-to-empty default for kind 1, the defensive copy in kind 4, and the clamp in replaceItems, which keeps selectedPosition at no more than the last index, or 0 for an empty list. The bounds checks in kind 3's selection path also stay as they are. In the default branch, an empty group still sets no title text.

The same naming problems appear in the collaborating classes. In IndexClickListener, a DetailRef is called sec in one case and detailHolder in another. The second reads as detailHolder.detailHolder.fragment, which is actively confusing. I'll rename them to sectionRef and seasonRef. ContentAdapter's constructors get the same treatment: arrayList becomes items, and str becomes imageUrl or selected depending on the mode. Its binding local trim becomes trimmed. ActionClickListener's ser, hl, hf and nb get descriptive names too. Field names that other classes read directly, such as selectedPosition and extra on SelectionAdapter, stay put, since listeners access them.

A pure rename shouldn't need new logic tests. Existing coverage, if any, should keep passing, and the main check is that the project compiles. If I add anything, it should pin down the behaviour most at risk from careless edits. That means the kind 3 case where replaceItems with three entries turns a selection of 7 into 2, and an empty list into 0. It also means kind 1's part label "Phần " followed by the part number, with selection matched against that number rather than the position. A test could also confirm that kind 4 ignores later changes to the caller's list.